With two or more YouTube feed screens open, going back to an earlier one leaves it tracking the wrong feed. It stops reacting to refresh broadcasts for its own feed and picks up the ones meant for whichever screen was created last. Each screen should keep its own feed URL for its whole life. Then its refresh animation and the start broadcast it sends on resume both match the feed it actually shows.

Right now `YouTubeActivityBase` keeps the feed URL in a static field. `onCreate` overwrites it with `getFeedUrl()` every time a subclass instance is created. Both the `YouTubeStartReceiver` and the other receiver compare the broadcast's "URL" extra against that shared value. So the most recently created activity wins for everyone. Suppose screen A is created, then screen B with a different URL, and then A resumes. A now believes its feed is B's. It animates for B's refreshes and ignores its own. The existing comment even says as much ("every instance of every subclass shares the URL").

The fix is to make the field an instance field and set it through `this` in `onCreate`. The receivers are inner (non-static) classes, so they can read `YouTubeActivityBase.this.feedUrl`. Each receiver then matches against the activity that registered it. I keep the local `feedUrl` variable names inside `onReceive`, so the outer field has to be qualified explicitly rather than left bare. I also considered re-assigning the static value in `onResume`. That only narrows the window, because paused activities still share one slot. Per-instance state is the honest model. I'll rewrite the field's comment to say it is this activity's URL from `getFeedUrl`.

Whatever sends the start broadcast on resume probably reads the same field, so it should follow along. That needs a look. The test should create one screen and pause it, then create a second with a different URL and pause it, drain the started intents, and resume the first. The next started intent's "URL" extra must equal the first screen's URL, not the second's.